The logging in LocalTxtHelper's file-size/page-count code wraps fileTotalSize / THRESHOLD_SIZE in redundant (long) casts. That is noise a linter flags. I want these cleaned up so the code reads clearly, with the printed and logged output staying the same.

Right now the code reads the file length into a long, fileTotalSize, and prints and logs the quotient fileTotalSize / THRESHOLD_SIZE twice. Both times the quotient is wrapped in an explicit (long) cast. The dividend is already a long, so the division is probably already long-typed, provided THRESHOLD_SIZE is an integral constant. That makes the cast a no-op that only clutters the string concatenation. I'll confirm THRESHOLD_SIZE's declared type before dropping the cast. If it were a float or double, removing the cast would change the printed text from an integer to a decimal.

The fix is simply to drop the cast in the System.out.println call and in the Logger.e call, keeping the parentheses so the division still happens before concatenation. The (int) cast in the pages computation is a genuine narrowing and stays. Other files in the project likely get the same cleanup. There is no behavioural change to test beyond checking that the log text is unchanged.